The config and GUID manager classes contain misspelled identifiers: a report-host constant for the GITV vendor is spelled with the letters swapped, and the GUID class has a misspelled connection helper and a misspelled secret variable. There are also a few needless temporary variables that are assigned and then returned at once. The aim is to clean these up without changing behavior, so the code reads correctly and is easier to search and maintain.

In ConfigDataMng, the report host for the "GITV" grant is held in a constant whose name has two letters swapped relative to the grant string. It is returned both for the GITV branch and as the final fallback. I am renaming it to match the grant and updating both uses. The value and the branch order stay the same, so every grant, including unknown ones, still maps to the same host. getMidRequestUrl builds the URL into a local and returns it on the next line, so I am returning the expression directly.

GuidDataMng needs the same kind of pass. The HTTP helper's name is misspelled, and the secret local read from BOX_GUID_SECRET is misspelled too. Both are renamed, along with the one call site for the helper and the uses of the local in saveData and the callback. A JSONObject declaration is merged with its assignment, and the version getters return pkgInfo fields directly. The helper and the constant are private, so nothing outside these classes should break, though I will still search for other references. A test should pin down that a GITV grant and an unrecognized grant both still resolve to the same report host as before.